The network info query crashes on devices where the carriers/APN content provider denies access or returns no cursor, and on devices without Wi-Fi where the Wi-Fi network info is null. It should degrade gracefully: no APN list, and Wi-Fi reported inactive, instead of throwing.

Right now enumerateApns calls getContentResolver().query on CARRIERS_URI and immediately calls moveToFirst on the result. Two things go wrong. On newer platforms the query can throw SecurityException, because reading the APN table needs a privileged permission. The provider can also simply return null. Either way the whole network info call blows up. The method's doc comment already says it leaves the field null when the query returns no rows. So I catch SecurityException and return early, and I also return on a null cursor. That leaves result.apns null, matching the documented behavior. I don't want to widen the catch to all exceptions, since that could hide real bugs.

Separately, getNetworkInfo(TYPE_WIFI) returns null on hardware without Wi-Fi, and nwi.isConnected() then throws a NullPointerException. Treating null as not connected keeps the existing filterDisabled logic intact: the entry is still returned with active false, even when filterDisabled is set. Tests should mock a throwing resolver, a null cursor and a null Wi-Fi info, and check that apns stays null and active is false.